The test helper that taps a visible label only works on a dialog when the label matches the dialog's positive button. Taps on any other dialog button or view fall through to the activity behind it and fail. Work that the click posts to the main thread also never runs before the helper checks for a newly started activity. Tapping should work on whatever the user actually sees in front, and its effects should be complete before the next step.

Right now `tap` looks at the latest AlertDialog. If it is showing and its positive button's text equals the label, it clicks that button. Otherwise it searches the front activity's decor view. So a negative or neutral button, or a custom view inside a dialog, is never found while the dialog is up, and the helper either throws "no visible view shows" or hits a view hidden behind the dialog. The cleaner rule is to pick one window: the showing dialog's window if there is one, else the front activity's window. Then search it with the same `find` used elsewhere. That covers the positive button too, so the special case can go.

After `performClick` I also need to idle the main Looper through its shadow. A handler may post work or start an activity asynchronously, and `getNextStartedActivity` should see the result. A test should tap a non-positive dialog button and confirm the posted effects have landed.